The slide animation code in SlideAnim carries small bits of noise that make it harder to read. flipOut stores its rotation amount in a throwaway local, and the fade-and-scale steps write their offsets as casts of floating literals. This should be tidied so the animations read plainly and behave exactly as before.

In flipOut, a local int named collapse holds 87 and is used only once, as the second argument to rotateBy(0.5, …). In the slide-in builder, the two moveFadeAndScale calls pass (int) -100.0 and (int) 100.0, which are just -100 and 100 with a pointless double-to-int cast. Neither form adds meaning. The name collapse does not say what 87 stands for, and the casts suggest a fractional value that is never there. So I am inlining 87 and writing -100 and 100 as plain int literals. Pulling these into named class constants would be the other route, but nothing else uses them, and the nearby animation classes are getting the same inline-the-temp cleanup.

Behaviour must not change. The casts from exact doubles give the same ints, and the rotation amount stays 87. Every other argument stays as it is: the 0.001 duration, the 0/100 fade and scale values, the bounce start delay, setHideUntilStart(true) and pause(0.0). A test should confirm that flipOut still rotates by 87 over 0.5, and that the slide-in steps still move from -100 to 100 with the same fade and scale values.